The placement readers and view writers do not agree on how View exposes its visual object placements. Each uses its own accessor names for the same two collections: the kind-1 OLE placements and the other placements kept as read. Views with OLE objects should load, save and round-trip through one consistent set of collections.

In VisualObjectPlacementReader3, the loop reads each placement entry. When placementType is not 1, the bytes sized by placementSize & 0xffff go through setType into getUnknownPlacements. Kind-1 entries have a fixed getItemSize(), have their data parsed by readPlacementData, and go into getCommonPlacements. Other readers and writers call getGenericPlacements, getDetailedPlacements, getDetailItems, getPrimaryItems and similar names for the same two lists, so the code cannot agree on one View shape. View now holds visualObjectPlacements and extraPlacements. VisualObjectPlacement uses setKind, as PlacementReader already does.

I'm keeping the reader's logic as it is and only renaming the calls: setKind, getExtraPlacements for entries that are not kind 1, and getVisualObjectPlacements for kind 1. That matches PlacementReader, BaseViewWriter and OleObjectSaver. A test should load a view that has both kinds of entry. It should check that kind-1 entries land in getVisualObjectPlacements with their parsed data, that other entries land in getExtraPlacements with their raw bytes, and that the writer sets bit 0 of byte 9 whenever either list is non-empty.